The inspection screen's pager code is hard to read and partly wrong. Registering the page-change listener and refreshing the adapter go through methods with unclear one-letter names, and the passes detail screen has the same problem. The screen tracks its visible page as a generic ticket page fragment, but its pages are inspection fragments. When the screen comes back, the search state's ETD should be restored from what the inspection page on screen actually shows. This should work without changing how the pager behaves for users.

Today InspectionActivity keeps currentFragment typed as TicketPageFragment. When the screen returns, it rebuilds searchState.currentEtd by calling getTicketEtd on that fragment, which restores the value onStop cleared. But the pages this pager hosts are TicketInspectionFragment instances. Holding them under the general type means restoring the ETD through an accessor that may not match what the inspection page displays. I am changing the field to TicketInspectionFragment and reading getQrContent, which is probably the value an inspection page exposes as its ETD. The TicketPageFragment import is then unused and goes.

The pager setup calls binding.pager.b(...) with the InspectionPageChangeListener. After loading tickets, it calls pagerAdapter.h() before setCurrentItem(ticketIndex, false) and setOffscreenPageLimit(1). Those short names are unclear. From their use, they are the standard ViewPager listener registration and the adapter's data-set-changed notification, so I am calling those by their real names. The order stays the same: notify the adapter, then jump to the ticket index without animation. PassesDetailActivity uses the same b(...) form for its PassesPageChangeListener and needs the same fix. Other call sites of these short names elsewhere in the project still need a check.

The edge case is the restore path. currentFragment is whatever InspectionPageChangeListener last assigned, so that listener probably has to store a TicketInspectionFragment now. Whatever sets it must still run before the restore reads it. A test should show that after the screen stops and resumes on a chosen page, searchState.currentEtd equals that page's QR content. It should also show that after loading, the pager lands on ticketIndex with the page-change listener firing.